The app shell has a navigation drawer and screens, but it doesn't behave like a working SMS app yet. It never asks to become the default SMS app and never requests its permissions. The inbox doesn't update when messages arrive or contacts change. Tapping a notification or an sms:/smsto: link does not open the right conversation. There is also no way to search messages. I want all of these to work. Picking a screen from the drawer should also close any open conversation and clear the selection, so the user never lands in a stale view.

Today GreywallApp builds a GreywallAppState with roleHeld and permissionsGranted holders that start false, and nothing ever changes them. Nothing observes the SMS/MMS provider, contacts, or the router's inbox-changed broadcast, so the store only changes from inside the app. The launchIntent is passed in but never acted on. The drawer lists Screen entries, and picking one only pushes history and switches screen. conversationAddress, pendingConversation, targetMessageId and selectedConversations keep whatever they held.

For live updates I'll use one DisposableEffect keyed on activity and store. It registers three things. The first is a not-exported receiver for IncomingMessageRouter.ACTION_INBOX_CHANGED. The second is a content observer on the Sms and Mms content URIs. The third is an observer on ContactsContract.AUTHORITY_URI; both observers run on a main-looper Handler. Each triggers a refresh through the store, gated on roleHeld and permissionsGranted. Disposal unregisters all three. I'd rather do this in the composition than in MainActivity because the refresh needs the composition's scope and state holders. Both effects are keyed on activity and store, so a configuration change re-registers cleanly.

Role and permissions should be checked on every ON_RESUME, not once at launch. The role dialog and the permission dialog both return to the activity through a resume, so that is where the new state is seen. I read isRoleHeld(ROLE_SMS) and filter GREYWALL_PERMISSIONS by checkSelfPermission. permissionsGranted ignores POST_NOTIFICATIONS, because loading doesn't need it. A per-effect "asked" set makes sure the role, then the permissions, are each requested at most once. Without it, a user who declines would be prompted again on every resume. Permissions wait until the role is held, since the role grants several of them. Each resume then calls greywallAppRefresh with no delay.

Launch intents go through conversationIntentTarget. A notification (ACTION_OPEN_CONVERSATION) opens its address directly. An sms:/smsto: link goes through the controller on Dispatchers.IO to build a direct or group conversation and find its canonical address. If that address is already in the store's conversations, I open it. Otherwise it becomes a pendingConversation. Failures go to feedback. Keying the LaunchedEffect on launchIntent means a new intent, such as a second notification tap, is handled again.

Search lives at the top of the drawer. drawerMessageSearchResults does a case-insensitive contains on the trimmed query. It covers inbox messages (split into DIRECT or GROUP by kind), drafts and spam, with messages and spam newest first. The whole list is then stably sorted by folder ordinal, so every folder keeps its order. Drafts have no timestamp here, so they use 0. Titles fall back from the conversation's display name to its address, and to the sender only when no conversation matches. Tapping a hit maps its folder to a Screen and pushes history only when the screen changes. It then sets the conversation and target message and closes the drawer. Spam and draft hits have no conversation address, so their targetConversationAddress and targetMessageId are null. Whether those screens use targetSpamId and targetDraftConversationId probably still needs a look. The results list uses weight(1f, fill = false) so it can't push the drawer items off screen. A blank query shows nothing.

Tests should use Robolectric with real providers. They should check that Direct and Group inboxes split correctly. A delivered SMS should appear without any manual refresh. Opening the notification's content intent should open that conversation. Deleting a selected conversation should remove it from the provider. Switching screens from the drawer should clear the selection.